Several abstract methods in the invoice data-access class have names that do not describe what they are for, which misleads anyone reading a caller. The worst is deleteInvoice(InvoiceObj), which by its boolean return reads like a status query, not a deletion. updateLineFlags, updateLineTotals and createInvoiceLineFromShipment likewise hide what they do: an insert, building an invoice from an in/out document, and copying an in/out line. Callers must use the corrected names, isPrinted, insertLineFullSimple, createInvoiceFromInout and copyInoutLine, with unchanged parameters and return types.

The class declares abstract methods that concrete subclasses implement and pages or services call. Four names do not fit their purpose. deleteInvoice(InvoiceObj) returns a boolean and sits beside isLineInvoiced, so it is probably a query, and a reader who takes the name at face value may avoid calling it or expect data to be deleted. updateLineFlags matches the five-argument shape of insertLineSimple plus a second boolean, so it is the fuller insert variant. updateLineTotals most likely builds an invoice from an in/out document. createInvoiceLineFromShipment takes an InoutLineObj and returns an InvoicelineObj, just as copyInvoiceLine takes an InvoicelineObj, so it belongs with that copy family.

I will rename only and leave every parameter list, return type and throws SQLException clause as it is. I am not adding the new names next to the old ones as aliases. Because the methods are abstract, every subclass would have to implement both, and the misleading names would stay in use. A plain rename also lets the compiler find every implementation and call site I need to update.

The risky part is that the bodies must keep matching their names. I need to confirm that each subclass's former deleteInvoice only reads state. If one of them deletes, the new name isPrinted would be wrong, and I should stop and settle that first rather than paper over it. Every implementing class and caller needs the matching rename, so the project has to compile with no remaining references to the old names. A test should confirm that calling isPrinted on a stored invoice leaves the invoice and its lines in place, and that copyInoutLine and insertLineFullSimple behave as the old methods did for the same inputs.